The service definition that builds PushAlertManager passes each dependency by its constructor parameter name, such as mPrefs and mRemoteConfigSetup2. Those names are awkward, and the wiring breaks whenever they are renamed. The definition should keep building the manager with the same dependencies regardless of what the parameters are called.

Right now the ServiceDefinitions branch constructs PushAlertManager with named arguments: context, mPrefs, mUserManager, mInstrumentRepository, mInstrumentService, mUrlOpener and mRemoteConfigSetup2. That ties this registration to the exact parameter names on the manager's constructor. The other files changing alongside this one probably touch those names, and then this call would stop compiling. The trailing "2" on mRemoteConfigSetup2 is unclear, and nothing here should depend on it. So I am switching to positional arguments in the same order: context, prefsStore, userManager, instrumentRepository, instrumentService, urlOpener, remoteConfigSetup.

The risk with positional arguments is order. If two parameters share a type, a swap would still compile and quietly wire the wrong object. I still need to check the constructor's declared order against this list, paying most attention to any repository and service that might share an interface. Other call sites that construct PushAlertManager with named arguments probably need the same treatment. A test should resolve PushAlertManager from the container and confirm that each dependency lands in the right slot, especially the prefs store and the remote config setup.